The test helpers that gather a screen's text disagree. LaunchTest, Session and Accounts also read text from hidden views, while Screens and Kit skip them. Every test should instead assert on what a user actually sees, using one shared definition of "text on screen".

Right now LaunchTest has its own private text(View) that walks a view tree and appends every TextView's text, whether or not it is visible. Session and Accounts do the same. Screens and Kit each carry a copy that checks getVisibility() == View.VISIBLE on the TextView and on each ViewGroup before going down into it. So the same assertion, such as "nearby" containing 洛阳车之美洗车中心, could pass or fail depending on which copy a test happens to use, and a GONE or INVISIBLE label could satisfy a check it shouldn't.

I'll put one public static text(View) in Backend that keeps the visibility-filtered behaviour, since that matches what a user sees. LaunchTest will import it statically and drop its private method. The other helpers will delegate to it, so their call sites stay as they are. One edge case: a visible child inside a hidden parent is left out. Tests that leaned on hidden text may now fail and need a look. A test should check that text inside a GONE group is excluded.